The batch file data access class breaks in two ways. When a statement fails to be created, the cleanup step throws a NullPointerException that hides the real SQL error. The insert, update and delete prepared statements are prepared once and then reused forever. If the connection they came from has been closed, or a later call passes in a different connection, they fail or run on the wrong connection. Every call should run its SQL on the connection it is given, and any failure should surface the real SQLException.

Several methods here create a plain `lStatement`, run SQL through it, and call `lStatement.close()` in a `finally` block. If the statement is never assigned because creation throws, `lStatement` is still null. The `finally` then throws a NullPointerException, and that replaces the real SQLException the caller needs to see. The fix is small: close only when the statement is non-null. This goes in each of the three `finally` blocks that have this pattern.

The larger problem is the cached prepared statements `insertStmt`, `updateStmt` and `deleteStmt`. Each is built from `pConnection` the first time it is null and then reused on every later call. The methods take a connection as a parameter, which suggests callers may pass different connections over time, for example from a pool. A statement prepared on a connection that has since been closed will fail. A statement prepared on a different live connection runs outside the caller's transaction, so the caller's commit or rollback would not cover it. That is worse than a failure because it is silent.

I could drop the caching and prepare a fresh statement on every call. But the caching is clearly deliberate, for batch throughput, so I'll keep it and make the reuse check stricter. I'll re-prepare when the cached statement is null, when `isClosed()` is true, or when `getConnection()` is not the same object as `pConnection`. Comparing by identity is right here, because I want the exact connection handed in. `isClosed()` requires JDBC 4, which the driver probably supports, but that is worth confirming. I'm not closing the old statement before replacing it. Its connection may already be gone, so it is left for the connection or the garbage collector to clean up.

Tests should cover four cases. First, a statement-creation failure surfaces the original SQLException and not a NullPointerException. Second, insert, update and delete each work after the first connection is closed and a new one is passed in. Third, with two open connections, the write lands on the connection passed in, so a rollback on that connection undoes it. Fourth, repeated calls on one connection still reuse the same prepared statement.